When registration is submitted without a captured photo, the ID-details request sends an empty string as the photo. The backend then cannot tell "no photo taken" apart from "empty photo". The photo should be forwarded exactly as it arrives with the screen, including when it is absent.

Right now the activity reads the "captured_photo" extra into a local variable. When it calls Send_All_Id_Details, it swaps a null photo for an empty string. The other fields are handled differently. The iccid is already passed straight from getIntent(), and mrz falls back to "" only when ScannerCompleteActivity.mResultItems is null. So the photo is the one intent extra that gets rewritten before it is sent.

I'll drop the local and pass getIntent().getStringExtra("captured_photo") directly. A missing photo then reaches the request layer as null instead of "". I still need to check how Send_All_Id_Details serialises a null argument. It probably omits the field or sends an explicit null, and either must be acceptable to the server. A test should check two things. With the extra set, the same string is passed through. With the extra missing, the request receives null rather than an empty string.